In InvitationAdapter's convert, the local view names don't match what they show. The view bound to tv_ky holds the title but is called nameView. The one called titleView shows the read count. mShenView, mPaxView, iView and mDas give no hint of their content. Anyone reading or changing the row binding has to cross-check each resource id. Each local should be named for the field it displays. What the row shows and how it behaves should not change.

Right now convert looks up eight views from the row and fills six of them from UserDetailInfo. tv_ky gets title_short, tv_browse_num gets read_num, tv_praise_num gets req_praise and tv_comment_num gets req_comment. image_view gets image_cover. tv_roid is hidden when types == 1; otherwise it is shown with video_len.lenstr. The trouble is only in the names. nameView holds the title, titleView holds the browse count, and mShenView, mPaxView, iView and mDas are unclear. That makes the wrong-field mistake easy, for example thinking titleView is set from title_short.

I'll rename the locals after what they show: titleView, browseView, praiseView, commentView, coverView and durationView. The ids, the fields read and the order of calls stay as they are. Renaming the layout ids instead would also fix the mismatch, but it would touch the XML and any other code that uses those ids. Keeping the change local to this method is smaller and stays behaviour-neutral. The name titleView already exists for another view, so I have to move it to the tv_ky view in the same step, or the two bindings get mixed up. The other adapters get the same kind of cleanup, for example fans_num becomes mFansNum and tv_desc becomes descView.

Nothing about behaviour changes. The types check, the video_len.lenstr read and the checkbox handling that follows stay exactly as before, including the existing note that video_len must be set for non-type-1 items. A test is not really needed beyond compiling. If one is added, it should bind an item and confirm each text view shows its matching field and that the duration label is gone for type 1.